When someone signs in with Facebook and no cached profile exists, the name has to be fetched from the Graph API. If that fetch fails, Unity should still get a definite sign-in failure answer, and no half-signed-in state should be left behind. Today this path has no test, so a regression would go unnoticed.

A successful login result with no current Profile makes the helper fetch the user's name from the Graph API before it reports to Unity through OnFacebookSignIn. The existing test probably covers only the case where a profile is ready, with the token, the nickname and the AppsFlyer af_login event. When the graph request fails, for example because graph.facebook.com cannot be reached, I need Unity to receive an error answer, not silence or a partial success. GetOpenId must also stay null, so no stale identity lingers. I will check that the helper's graph callback actually sends a failure message and clears the stored id. The other files in this change may touch that callback.

The test clears AccessToken and Profile, starts the helper, and feeds the sign-in result through request code 64206. The graph call fails on its own in the test environment, so nothing needs stubbing. The answer comes back asynchronously, so I add a Callable-based await on lastUnity("OnFacebookSignIn") instead of awaitLog. Then the test asserts that the status is 5 and GetOpenId is null.